When a user leaves the tutorial screen and comes back to it, the tutorial image stops changing. The slideshow turns only on the first visit and freezes after any stop and restart, for example after switching apps or pressing home and returning. The images should keep cycling every time the tutorial becomes visible again, and a test should guard against this coming back.

Today TutorialActivity creates the ImageFlipper and starts its thread in onCreate, and the comment there says so: the thread starts once, kill() in onStop ends it, and onStart does not start a new one. So once the activity has been stopped, a restart shows the last image and nothing flips it again. I'll move the creation and start of the flipper thread into onStart, so each start gets a fresh runner and the previous one stays dead after kill(). That is simpler than trying to revive a killed runnable by resetting alive. The alive and locked flags are written by one thread and read by the other: kill() comes from the UI thread and locked is set by the worker and cleared by the UI thread. Making both volatile means the worker reliably sees the stop request and the handoff state.

For the test I'll set up the activity with Robolectric, wait for a first image, then run pause, stop, restart, start and resume. After that I'll wait again for the drawable to change, idling the main looper and sleeping, for at most 5 s. The test should check that the new image differs from the first and is a BitmapDrawable. It stops the controller before those checks so the worker thread ends.